The save routine's *.ma branch declares a local copy of the plane field and a local alias of this named mayaDemo. Every field access in that branch then goes through the alias: xs, ys, fileNameField, savePath, display, savedForm and saveForm. The *.xsi branch reads the plane field directly, and a comment has to explain why. The indirection adds nothing, makes the two branches inconsistent, and invites confusion about which plane value is in play. Please tidy this branch so it reads the fields directly. The saved output, dialogs and error handling must not change.

The save method picks a branch from fileTypeGroup.getSelectedIndex(). Index 0 writes a .ma file and index 1 calls saveXsi(plane). Inside the .ma branch, the code copies this.plane into a local int named plane and stores this in a local named mayaDemo. It then reaches everything through that alias: mayaDemo.ys[98] for the point count, mayaDemo.xs[i] and mayaDemo.ys[i] in the coordinate loop, mayaDemo.fileNameField for the name, mayaDemo.savePath when opening the FileConnection and in the error alert, and mayaDemo.display with savedForm or saveForm for screen changes. Because the local plane only exists inside that block, the xsi branch needs a comment saying it passes the field.

Nothing here calls for an alias. mayaDemo is just this, so every mayaDemo.x is the same access as a bare x. The local plane is a copy of the field taken at the start of the branch. I should check whether anything later in the .ma branch reads plane. If something does, it would now read the field instead. That matters only if the field can change during the method, which is probably not the case in this single-threaded save path, but it is worth a glance. Dropping both locals puts both branches on the same footing, and the explanatory comment on saveXsi(plane) becomes unnecessary.

I could have kept the alias and made the xsi branch use it too, or lifted the plane local above both branches. Either one keeps the confusing indirection alive instead of removing it. Plain field access is the idiom the rest of the class most likely uses, so I strip the aliases. I leave the computation, the file-exists check, the stream and connection handling, and the alert text untouched.

Edge cases stay as they are. When ys[98] is 0, the loops add nothing and the output stays "curve -d 1 ;". An index other than 0 or 1 still saves nothing. If the file already exists, the catch block still tells it apart by the exception message, and the alert still goes back to saveForm. closeFile(os, fc) is still called in the catch. Before deleting the alias, I need to make sure there is no local in scope named xs, ys, display or savePath that would shadow a field once the mayaDemo. prefix is gone. Otherwise no other file needs to change.

A test should save a small stroke as .ma and check that the output is identical to what the current code produces. For example, an xs value of 32 should still map to a control-point coordinate of 3.0. The success path should still land on savedForm. Saving to an existing name should still show the alert and then return to saveForm. An .xsi save should still receive the current plane value.